The CCTV special screen still calls older entry points into shared services: how it reaches the data source manager, how it turns key events into key codes, and how it tells its presenter which item is playing. These should move to the current shared API so the layout builds against it and matches its sibling views, with no change in behaviour.

CCTVSpecialLayout reaches the data source through DataSourceManager.getInstanceLazy() when it registers as an observer for mKey. It translates key events with SystemConfig.getSystemCenter().keyCodeOf(event). When the selected position changes, it calls setPlayingIndex on the presenter. The sibling player and top views are moving from SystemConfig.dmlCenter.getKeyCode to SystemConfig.getInstance().getKeyCode. The presenter's own source calls are being renamed too, for example findPlayItem, getItemState, updateObserver and changeItem. So this layout should follow the same accessor pattern: DataSourceManager.getInstance(), SystemConfig.getInstance().getKeyCode(event), and updatePlayingIndex. I still need to confirm that updatePlayingIndex exists on CCTVSpecialPresenter with the same meaning as before.

This is a rename, not a redesign. The observer call still goes through a safe call on getSource(mKey). The existing comment says each call registers the view again and adds another adapter, and I leave that as it is. The key code still feeds the same ShakeUtil edge handling. The "position_vid_0" string stored under "vid_position" is unchanged. A test should check three things: a DPAD event still maps to the same key code, a position change still reaches the presenter, and the stored config value keeps that format.